The keyword setting screen's layout is not part of the data-binding mapper's coverage. The mapper cannot create its binding, and the existing mapper test does not check it. It should be mapped and tested like the other settings layouts, so that screens using it get correctly wired views.

The mapper test `everyMappedLayoutHandsEachFieldTheViewOfItsId` loops over a fixed array of layout ids. For each one it checks that every field of the resulting binding holds the view carrying that field's id. The keyword layout is getting a generated binding, `IncKeywordSettingBindingImpl`, along with a switch case in `DataBinderMapperImpl` and a tag lookup for "layout/inc_keyword_setting_0". None of that is covered until its id is in this array. I am adding `R.layout.inc_keyword_setting` next to the other setting includes instead of writing a separate test, because the existing loop already runs the per-field check.

What the test needs to pin down is the binding's seven fields: the two all-toggle buttons, the two keyword group layouts, the message-use text and the two tooltip views. The constructor comment says views arrive sorted by field name, so a mix-up in the constructor arguments would hand a field the wrong view. This check catches that. The tag-based layout lookup probably has its own test, which I still need to look at.